The link-handling code in this custom page's WebView client is harder to read than it needs to be. Intent actions are spelled out as raw strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". The local holding the URL string is called pageUrl even though it is just the clicked URI as text. The newer onReceivedError override uses cryptic parameter names and makes a call whose result is thrown away. I'd like this tidied up so it reads like idiomatic Android code. Behaviour must stay exactly the same for every scheme and for the error dialog.

Today handleUrlLoading turns the incoming Uri into a string it calls pageUrl. It uses that string in three ways: to record lastLoadedUrl, to compare against "file:///android_asset/webkit/", and to check for "about:blank" ignoring case. The branches for tel/dial, mailto, geo, market and vnd.youtube each call launchExternalIntent with a literal action string. The dial branch passes "android.intent.action.DIAL" and the others pass "android.intent.action.VIEW". Separately, the API 24 onReceivedError override takes parameters named req and rerr, calls rerr.getErrorCode() and ignores the result, then shows the connection error dialog for the request's URL.

None of this is a functional bug. It is readability and a little bit of risk. A mistyped action string would still compile and would only fail at runtime, most likely by falling into the "no app found" toast path. The framework constants Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly these values, so switching to them changes nothing at runtime and lets the compiler catch typos. The sms/smsto branch in between probably already builds its own intent and has no literal to replace in the lines I'm touching. I'll leave it alone.

For the local variable, I'll rename pageUrl to url. The value isn't necessarily a page; it can be a tel, mailto or market link that never loads. The plain name matches how WebView callbacks usually talk about the target. I have to update every use in the method: the shouldLoadInternally early return, the two failure branches in the external-open catch path, the asset and about:blank comparisons, and the final fall-through assignment. A missed one would not compile, because pageUrl would no longer exist, so the compiler checks this for me. The about:blank replay reads lastLoadedUrl, not the local, so it is unaffected.

In onReceivedError I'll rename the parameters to request and error, matching the framework signature. I'll also drop the bare getErrorCode() call. It has no side effect and its value is discarded, so it only suggests the error code matters when it doesn't. The @TargetApi(24) and @Override annotations stay. The dialog still gets request.getUrl().toString(). An alternative would be to actually use the error code, for example to ignore errors for subresources or to tailor the dialog. That would change behaviour, though, and I want this change to be behaviour-neutral, so it belongs in a separate piece of work.

I need to check that Intent is already imported in this file. It very likely is, given the intent-launching code elsewhere, but if it isn't, the import has to be added. Nothing else should need to change: launchExternalIntent's signature stays the same, the string resources stay the same, and the UriUtils.adjustUri arguments stay the same.

A test can't tell constant-versus-literal apart, so the aim is to pin down that behaviour is unchanged. Useful cases are a tel link producing a DIAL intent and a mailto, geo, market or vnd.youtube link producing a VIEW intent with the adjusted URI. I'd also check that about:blank, including mixed case, still replays lastLoadedUrl, that the android_asset webkit URL still returns false, and that an ordinary loaded URL is recorded as lastLoadedUrl. For onReceivedError, a test should confirm the connection error dialog is still shown with the failing request's URL.